Our Fresco start-up setup is hard to read and maintain because it is written against unclear single-letter names: the disk cache, the bitmap pool, the request-listener set, the HEIF decoder registration and the default decode options are all configured through calls like a(), b(), c() and f() and a listener type named d. Nobody can tell which limit is which without digging. Please move this setup onto Fresco's descriptive builder and listener names, and keep every configured value and behaviour exactly as it is today. The same kind of setup elsewhere in the app should get the same treatment.

Right now the initializer builds a DiskCacheConfig from context.filesDir and then calls a(), b() and c() with 80, 40 and 20 MiB. It builds a PoolConfig through PoolConfig.a(), setBitmapPoolType("experimental"), b(102400 * 1024), a(getMaxPoolSize()) and a(). It collects listeners in a MutableSet of com.facebook.imagepipeline.i.d. It registers the HEIF decoder through com.facebook.imagepipeline.f.d with poolFactory.f(). Finally it swaps ImageDecodeOptions.DEFAULTS by reflection for ImageDecodeOptions.b().a(RGB_565).a(). Each call works, but the meaning of each letter has to be guessed, and that is the whole problem.

I map each call to its descriptive Fresco counterpart. For the disk cache these are setMaxCacheSize, setMaxCacheSizeOnLowDiskSpace and setMaxCacheSizeOnVeryLowDiskSpace, and the order follows the comment of 80, 40 and 20 MiB. For the pool I use PoolConfig.newBuilder, setBitmapPoolMaxPoolSize, setBitmapPoolMaxBitmapSize and build. The listener set takes RequestListener as its element type. The decoder goes through ImageDecoderConfig.newBuilder, addDecodingCapability and build, and the default options through ImageDecodeOptions.newBuilder, setBitmapConfig and build. The numeric expressions, the "experimental" pool type, getMaxPoolSize() and RGB_565 stay as they are, so the runtime configuration should not move.

The risky spots are where I assume what a letter meant. poolFactory.f() has to be the bitmap pool, because the comment says the HEIF decoder shares the factory's pools. So I pass poolFactory.bitmapPool, and that mapping still needs a check. The b() and a() on PoolConfig have to be max pool size and max bitmap size, not the reverse. ImageMonitorRequestListener and ImageRequestListener must actually implement RequestListener, or the typed set won't compile. I should check that before relying on it. The reflection on "DEFAULTS" sets the field by name, and any failure is only reported, so a wrong field name here would fail quietly at runtime rather than at build time.

I am leaving the ImagePipelineConfig builder chain alone for now: j, the bare .a(...) for the decoder config and the .D.b(true) / .D.a(true) experiment flags. Those still need a separate look. The other initializer in the app does the same setup with the "legacy" pool type and 100 MiB, and it gets the same renaming, including configBuilder.build() and mainPool.bitmapPool, so both stay consistent. Other places that still import the old names probably need updating too.

A test should build this configuration and check the result. It should assert the three disk cache limits of 80, 40 and 20 MiB and the filesDir base path. It should assert the pool's type, max pool size and max bitmap size. It should check that the decoder config holds the HEIF format, that both listeners are in the set, and that ImageDecodeOptions.DEFAULTS ends up with RGB_565.